Four Robolectric test classes for the camera page each carry their own copy of the same setup: mounting external storage, registering the shadow cameras, waiting for the init thread, pointing the app at its storage and granting the storage and camera permissions. Each also has its own copy of the launch routine, which builds MainActivity, waits for the camera to open and preview, and optionally brings up the GL surface. These copies are drifting apart and must be edited in four places. One shared way to prepare and launch the page is wanted, with no change to what any test checks.

Today MainActivityTest's setUp does the host preparation inline, then sets the flash system feature. Its launch builds MainActivity, waits until CameraViewHelper reports the camera open and its previewing() helper is true, then always calls onSurfaceCreated and onSurfaceChanged(720, 1280) on the FuCameraCore, and idles 100. CameraPhotoTest, CameraChoiceTest and CameraDeviceTest repeat the same preparation. They also repeat the launch, but spell out the preview check as CameraV1's camera being non-null and its shadow previewing. Only CameraPhotoTest makes the surface optional. I should confirm that previewing() checks the same thing, which it probably does.

I will pull the shared steps into two static helpers on MainActivityTest, since the other classes already import statics from it. The first, prepareCameraPage, does storage, cameras, init thread, app storage and permissions. It gets the application from RuntimeEnvironment itself, because a static method cannot reach the instance app field. The flash feature stays in MainActivityTest's own setUp, because the other classes never set it and moving it would change their environment. The second, launchPage(boolean surface), returns the ActivityController. The boolean keeps CameraPhotoTest's choice, and the other callers pass true. A shared base class would also work, but the tests already reach into MainActivityTest, so static helpers fit the existing style.

CameraPhotoTest used to read core before waiting. Now it reads core from the view after launchPage returns, which gives the same object, only later. After the move, unused imports come out of each class. There is no new behaviour to pin down: every existing test in the four classes should still pass unchanged.